The upload-answer status bookkeeping in PersonManager is reached under several names that mean the same thing. This screen calls putUploadStatus, updateUploadStatus, removeUploadStatus and getUploadStatusData. The web fragment, the web activity and the JS bridge use setUploadAnswerStatus, updateUploadProgress, cancelUploadAnswer and getUploadStatusJson for the same record, update, remove and read steps. The OSS upload call is also named differently from the rest. Every caller should use one consistent set of names, with the same behaviour as today, so the code is easier to follow and maintain.

Right now this state keeps a per-paper, per-redo table of answer upload status through PersonManager. The pending helper calls putUploadStatus with a fresh UploadAnswerStatus at progress 10 and state 1. Progress callbacks from NetService.uploadOssFile call updateUploadStatus at state 1 with the reported progress and then push to the page. Completion writes 100 and state 3 with the url. Failure writes -1 and state 2 with the message and the failing step. Cancelling calls OSSManager cancel and then removeUploadStatus. The page is refreshed by passing getUploadStatusData through escapeJs into window.sszClient.setUploadStatusData. Between them, the web fragment adapter, the web activity adapter and the JS bridge do the same four operations under different names. That mismatch is the whole problem: one concept carries several vocabularies.

The fix is to use one name per operation everywhere: putAnswer to record an entry, updateAnswer to change it, removeAnswer to drop it, and getAnswerJson to read it. For the OSS call I use uploadToOss. I am keeping each call a pure rename. Argument order and values must not move. updateAnswer takes httpCode, redo, paperId, questionId, progress, state, url, msg and step in the same order the old update call did, so the state codes 1, 2 and 3 and the -1 progress and step sentinels carry over unchanged. I could add aliases or wrappers instead, but that would keep the several vocabularies alive, which is the thing I want gone.

The ordering that matters stays as it is. The cancel still happens before the entry is removed, and notifyUploadStatus still runs after each progress update. I am not touching escapeJs here, even though the JS bridge method formats its json without it. Other PersonManager renames land at the same time in other callers: the user id, real name, username, access token and avatar upload methods. I still need to check that PersonManager and NetService expose the new names with matching signatures. I also need to make sure no caller is left on an old name, since any caller still using one will fail to compile.

For tests, the project building is the first check. Beyond that, a test should confirm the status lifecycle through the new names. A pending entry shows progress 10 at state 1. Progress ticks update the entry and push JSON to the page. Completion yields 100 at state 3 with the url. Failure yields -1 at state 2 with the message and step. A cancel removes the entry for that paper, question and redo flag.